The check-for-updates screen no longer compiles. Its firmware-update observer and its two dialog builders read the result's success and exception state, the update's forced flag, and the dialog factory's context through getter-style method calls. The types they use now expose these values as Kotlin properties, so those calls no longer resolve. The screen should build again and behave as before. A success result opens the right dialog, exceptions are only logged, and both dialogs use the dialog factory's context. The screen's behaviour should not change.

Right now the observer on mLogic.observeFirmwareUpdateInfo() logs it.isSuccess() and it.isException(). For a success it logs the value's isForced(), with an elvis fallback to false. showUpdateAvailable and showUpdatingAvailable both build their AlertDialog from mAlertDialogFactory.getContext(). Either, FirmwareUpdateInfo and AlertDialogFactory now declare these as Kotlin properties: isSuccess, isException, isForced and context. The method-call form is the only reason this fragment fails to build.

The smallest fix is to read each value as a property at the call sites: it.isSuccess, it.isException, the value's isForced, and mAlertDialogFactory.context. I could add getter functions back on those types to keep the old calls working. That would mean keeping two ways to read the same value, and other callers in the project are probably being moved to property access too. So the fragment should follow the types. I will leave the rest of the observer alone. That covers the `is Either.Success<FirmwareUpdateInfo>` check, the mIsWaitInstall branch and the dialog button setup.

The redundant `it != null` and the `?: false` after isForced stay as they are. If the speaker-detail logic's firmware stream is now non-null, the compiler may warn about them. Whether this fragment's mLogic comes from that interface still needs a look, so tidying them up can wait. I also need to check that no other use of these old getters remains in this file. A test should check two things. A success result carrying update info opens the update-available dialog when mIsWaitInstall is false and the updating dialog when it is true. An exception result opens no dialog. The dialogs should still use the factory's context.